The comment list collector in the detail screen no longer compiles, because the comment view model's event for the comment list has been renamed and its list field now has a different name. Bring the collector in line with the current view model so the screen builds, with loading, empty and populated list handling unchanged.

CommentItemListCollector is a FlowCollector over SydeTroDetailCommentViewModel.Event.CommentListUpdate and reads value.comments. The view model now probably exposes the comment list as UiEvent.CommentItemList, with a list property, so both the type parameter and the field access are out of date. I could add a type alias or a mapping step that keeps the old name, but that just hides the rename. Pointing the collector straight at the new type is simpler and keeps it matching whatever the flow in CollectCommentItemListJob emits.

The behaviour stays the same. isLoading is still compared against true, so a null flag goes to the list branch. An empty list still hides sydeTroDetailCommentList and shows the bottom spacer, and the adapter keeps its previous items. I still need to check that the flow being collected is typed to the new UiEvent and that isLoading kept its name. A test should feed loading, empty and non-empty events and check which views are visible after each.